In the login presenter, the third-party login callbacks (complete, error, cancel) name their integer parameter `i`, so readers cannot tell what it means. It should carry a descriptive name so the callback code reads clearly and is easier to maintain.

The UMeng login listener inside LoginPresenter overrides onComplete, onError and onCancel. Each takes a SHARE_MEDIA, an int called `i`, and then a map, a throwable, or nothing. None of the bodies reads `i`. onComplete builds a string from the map's entries, onError logs the throwable's message and falls back to wxOriginLogin, and onCancel shows a toast and dismisses the dialogs. The only problem is that `i` says nothing about what the SDK passes in that position.

I'll rename it to `action` in all three overrides so the signatures match each other and describe the value. Parameter names are not part of a Java override's signature, so this does not change how the SDK calls these methods. The bodies stay as they are because none of them refers to the parameter. No other code uses these names, so nothing else needs updating. There is also no behaviour for a test to pin down; a successful compile is enough.